The snapshot-change channel in SpicyHomeSupportCoroutine is built through an unclear factory call, xy5.a(Int.MAX_VALUE, 6, null), whose argument meanings are hard to read. I want it built plainly as an unbounded channel that keeps queued change sets, so the intent matches the comment above it.

Today the `changes` ChannelHandle comes from `xy5.a(Int.MAX_VALUE, 6, null)`. The comment says the capacity is Int.MAX_VALUE so queued change sets pile up between drains rather than being dropped. The opaque helper and its magic `6` and `null` arguments hide that. I can't tell from this spot what overflow policy or element callback they pick. I'd rather build the handle from a `Channel(Int.MAX_VALUE)` directly, importing `kotlinx.coroutines.channels.Channel`. Then the capacity is the only thing stated, and buffering is the default.

I still need to check that ChannelHandle has a constructor taking a Channel, and that nothing else relies on the factory's extra arguments. The apply observer `u7(changes, 22)` and whatever drains `changes` should behave as before. A test should pin down that several change sets applied between drains all arrive, in order, and none are lost.